The pairing flow has nowhere to keep state that spans its pages. A page that takes part in pairing, such as the camera QR page, cannot register itself with the activator, and devices a scan finds are not remembered for the later pairing steps.

ActivatorManager is a singleton reached through getInstance, and today it only reports stat events such as the hotspot scan result. PageJumper expects addCallback and removeCallback so it can hold its callback while the QR page is registered and drop it on release. The scan results also need a home keyed by device. So I give the manager two collections: an insertion-ordered set of callbacks, and an ordered map from uniqueId to pid. The callbacks are plain Any, because PageJumper's callback is just an Any. Each collection is synchronized on itself, since scans and page lifecycles probably run on different threads.

There are a few edge cases. removeCallback accepts null, which is a no-op on the set. saveDevice ignores a null pid or uniqueId. If the same uniqueId is saved again, its pid is overwritten. Tests should check that a register followed by a release leaves no callback behind, that adding the same callback twice keeps one entry, that null arguments are ignored, and that a repeated uniqueId keeps the last pid.